HomeTabBgType builds and exposes its enum entries through helpers with unclear names (c0.e_2, pf.a_2). Other model enums are moving to the standard Kotlin enum-entries API. This one should do the same, so callers get a recognisable entries type and the code stays consistent.

Right now HomeTabBgType fills its static $ENTRIES field by calling e_2.v(values()) from c0. It types both that field and the return value of getEntries() as pf.a_2. These names say nothing about what they do. The same pattern is being replaced across the other model enums: ContentTabType, DataType, TimeRange, SearchType and the entry beans all now call kotlin.enums.EnumEntriesKt.enumEntries(values()) and return kotlin.enums.EnumEntries. I want HomeTabBgType to match them, and I only need to swap the two imports, the two type references and the call that builds $ENTRIES.

The entries are still built once from values(), so their order stays the declaration order. I'm keeping the raw EnumEntries type rather than adding a generic parameter, to match ContentTabType. Callers that cast getEntries() to the old a_2 type probably need a look, since that type goes away. A small test should check that getEntries() holds every value in the same order as values().